On the home screen's GHS account slot, swiping through the accounts sends the page-view analytics event (100 for scheme type 1, 101 for scheme type 0) many times for the same page, because it fires on every scroll callback. Each event should be sent once per page change. Also, the tab strip sometimes stays hidden when the slot is reused for a user with several accounts.

Right now the scroll listener on `vBinder.recyclerView` works out `vCurPos` on each `onScrolled` call. When `tabIndicator.getTabAt(vCurPos)` returns a tab, it selects that tab and reports the event for the scheme type. `onScrolled` fires many times during one swipe, so the same page gets reported again and again. That is the analytics noise. The fix is to remember the last position reported and only select and report when `vCurPos` differs from it. I keep that state as a field inside the anonymous listener, starting at -1, so the first page always reports. This is simpler than moving the reporting to a scroll-state-idle check or a snap helper callback, which would change when the event fires. A fresh listener is created on each bind, and the old one is removed first, so the field resets on rebind. That probably means a rebind reports the visible page once more, which seems acceptable.

Separately, the single-account branch sets `linearLayoutTabs` to GONE, but the other branch never sets it back to VISIBLE. A recycled holder can keep the strip hidden. I set it visible there. Tests should check one event per distinct page across repeated scroll callbacks, and that the strip is visible after rebinding from one account to several.